The data source class offers only part of what the rest of the framework expects of it. Code that runs updates and scripts, copies schemas to files, reorders rows under a table lock, or manages the pool at shutdown needs to run work on the bound connection, execute updates and batches (optionally in one transaction), see the current thread's transaction, read columns as typed lists, and drain or wait on the pool. Today those calls don't exist, so that code can't be built or used. The data source should provide them with predictable behaviour.

Right now SQLDataSource extends BasicDataSource and already has the core of the thread-bound model: a boundConnection per thread, a useConnection that takes a ConnectionHandlerNoSetup, and execute with a ResultSetHandler. executeCol returns a raw List<Object>, so every caller has to cast each element. Nothing runs an update, a batch, or plain work on the bound connection without first wrapping it in an anonymous handler. Nothing exposes pool state beyond what BasicDataSource gives.

The need comes from callers. DBRoot.refetch and createTable, the new ReOrder helper and the Copy store all go through the data source. ReOrder in particular calls useConnection with an ITransformerExn, and inside an atomic block it calls executeUpdate to issue LOCK TABLE. So I am adding overloads of useConnection for Callable and for ITransformerExn<SQLDataSource, T, SQLException>. Both simply adapt to the existing ConnectionHandlerNoSetup path. That way there is still one place that binds and releases the connection, and I don't need a second implementation. executeCol becomes generic with an unchecked cast. The list really holds whatever the driver returned, so a wrong type argument only fails when an element is read. I accept that in exchange for call sites that need no casts.

For updates I prepare the statement on the bound connection, set each parameter with setObject starting at index 1, and wrap any SQLException in an IllegalStateException that names the query. That matches how the query helpers here avoid checked exceptions. executeBatch is different: it throws SQLException, because callers of a batch usually want to react to the failure. It runs every string on one Statement and returns the summed count as a long together with the per-request counts. When atomic is true it goes through SQLUtils.executeAtomic, probably so that a failing request rolls back the earlier ones. Otherwise it just borrows the connection. getTransactionPoint returns the bound connection only when it is in manual-commit mode, and null otherwise, including when nothing is bound.

Several settings that callers configure are not supported by the underlying pool: caching, retry wait and non-blocking borrow. Failing on them would break configuration code. Silently pretending to honour them would mislead. So I store the values and say in the javadoc that they are only recorded. executeNoCache then just forwards to execute. getMaxActive and setMaxActive are aliases for the max-total methods.

For pool management, invalidateIdleConnections borrows and invalidates connections while getNumIdle is above zero. One edge case worries me. If another thread grabs the last idle connection between the check and the borrow, getConnection may create a fresh connection or wait for one. The loop need not end, because other threads returning connections raise the idle count again, so that is worth a look under concurrency. waitUntilActiveCountAtMost polls getNumActive every 20 ms against a nanoTime deadline. It throws TimeoutException with the current active count and the expected maximum. An interrupt during the sleep propagates as InterruptedException.

Tests should check the following. executeUpdate returns the affected-row count and binds parameters in order. An atomic executeBatch with a failing statement leaves no earlier changes, while a non-atomic one keeps them. The total equals the sum of the per-request counts. getTransactionPoint is null outside a transaction and non-null inside one. executeCol yields correctly typed elements. waitUntilActiveCountAtMost returns promptly when under the limit and throws after the timeout while a connection stays borrowed.